The divider views in MineItemLayout are built with a bare `-1` as the width in their LayoutParams. A reader has to know, or look up, that this means "match parent". The width should be stated with the named framework constant so the intent is clear at a glance. The layout should look exactly as it does today.

MineItemLayout adds two kinds of divider view. A block divider goes between item groups, except after the last one. It is 10dp tall, added through a ViewGroup.LayoutParams. A separator line is 0.5dp tall and uses LinearLayout's LayoutParams, with an optional 15dp left margin when hasMargin is set. Both pass `-1` as the width. That works because MATCH_PARENT is -1, but nothing at the call site says so. The comment on the separator only says "full width".

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the block divider. For the separator I'll use LayoutParams.MATCH_PARENT, which here resolves to the LinearLayout params class being built. Both are the same value, so sizing, margins and the divider lists stay unchanged. The other MineItemLayout gets the same treatment so the two read alike. I'll only touch widths: heights are dp conversions, not magic numbers.

No new test is needed. An existing layout or screenshot check, if there is one, should show full-width dividers exactly as before.